PNR reminders collide and get lost. If I set "1 Hour Before" on two different PNRs, only one alarm survives, because the second replaces the first. Deleting one of them cancels the other or misses it. Deleting any reminder also turns off the reboot restore for all the rest. On top of that, a reminder set while the phone sleeps only shows up once the phone wakes, so it can arrive late. I want each PNR reminder to be scheduled and cancelled on its own, to fire on time even when the device is asleep, and to be restored after a reboot as long as any reminder is still saved.

Today setAlarm in AlarmReceiver builds a bare Intent to AlarmReceiver, puts the ID and PNR in as extras, and creates the PendingIntent with the ID as request code and FLAG_CANCEL_CURRENT. PendingIntent matching uses the request code plus Intent.filterEquals, which ignores extras. So two reminders with the same ID count as one. The ID probably comes from the chosen offset, which means "1 Hour Before" on PNR A and on PNR B share it. The second call cancels the first alarm. cancelAlarm rebuilds the same bare intent from the ID alone, so it cannot aim at one PNR either.

I want the PNR to be part of the identity without dropping the ID. Setting the intent's data to Uri.fromParts("pnr", pnr, null) does this, because data takes part in filterEquals. The request code stays the ID, so reminders of one PNR at different offsets also stay separate. I could fold a PNR hash into the request code instead, but hashes can collide, and every caller would need the same arithmetic. A data URI is exact and easy to rebuild. cancelAlarm then needs the PNR, so its signature becomes cancelAlarm(context, pnr, ID). Every caller has to be updated to pass the PNR of the reminder being deleted, and I still need to find and check each of them.

The lateness comes from AlarmManager.ELAPSED_REALTIME, which the existing comment says does not wake the device. I'll switch it to ELAPSED_REALTIME_WAKEUP and keep the same trigger math, elapsedRealtime plus the wall-clock diff. A target already in the past still fires at once.

cancelAlarm also disables BootReceiver every time, so deleting one reminder stops restoration of any others after a reboot. It should only disable it when no other reminder remains. The reminder being cancelled is still in the saved list when cancelAlarm runs. So the condition is that the stored list string is empty, or that it parses with the existing type token to a list of size at most 1. The empty-string check matters because nothing is stored before the first save. Parsing an empty string with Gson probably gives null and would break the size call.

A related problem sits in ReminderReciver. It treats the int extra as a list position and removes by index. Once an earlier entry is removed, a later reminder no longer lines up with its index. That receiver should look up the entry whose id equals the extra. In TimeServices, a toast shown from the executor thread needs to go to the main looper, the executor should shut down in onDestroy, and an empty stored string should be skipped. These are separate fixes, but they are in the same area.

Tests should cover four things. The scheduled alarm's type should be ELAPSED_REALTIME_WAKEUP. Two PNRs at "1 Hour Before" should give two scheduled alarms. Deleting one row through the dialog should leave exactly one alarm, and its saved intent should carry the other PNR. BootReceiver should still be COMPONENT_ENABLED_STATE_ENABLED afterwards. The existing delete-the-last-reminder test should still see no alarm left. For booking reminders, firing the later reminder, request code 1, should show its own text and leave the list empty.